Logging calls across the app go through a utility class named Logger2, a clumsy name that reads like a leftover duplicate. The logging utility should be known simply as Logger everywhere, in both utility packages that have one, so call sites read clearly and consistently.

AppDurationTask imports Logger2 from the shouyougamecenter utils package and calls Logger2.debug with the "PingbackManager" tag once it has a valid duration. That is when span exceeds 30000, lastPauseTime and appStartTime are nonzero, and appDuration is positive. Nothing about the log call is wrong. The need is purely the name: the class is being renamed to Logger, and every reference has to follow or the build breaks. I only rename. The tag, message text, condition, and the PingbackTask posting stay the same.

The same swap has to happen in every caller: AnalyticsImpl, PingbackCallback, UpdateCheckSubscriber, LoginSuccessAction, WebActivity, DownloadDatabaseHelper, and others. The separate com.evrovan.plus.util logger used by CachedFile gets the same treatment. The debug, info and error methods are probably unchanged, so the only check is that the project compiles with no remaining Logger2 references. The renamed class files themselves still need a look. There is no behaviour to test beyond that.